The Robolectric UI tests write preferences with runBlocking straight from the test thread. MainActivity's download polling also writes preferences from the main thread, and a write has to wait for those earlier ones. So these test writes can stall or hang whenever a MainActivity is running. The tests need to seed preferences reliably without that deadlock.

Right now VideoPlayerTest seeds the playlist by calling session.prefs.savePlayList inside runBlocking on the test thread, which is also the main looper's thread under Robolectric. In the shared harness, the prefs call will move off the main thread and the main looper will be idled until it finishes. That is needed because a write waits for the pending main-thread writes queued by MainActivity's download polling, and those can only run if the looper turns. Other tests also sprinkle ShadowLooper.idleMainLooper into wait conditions by hand. That is fragile, and it doesn't help a blocking call that is already stuck.

The prefs property on SignedInUser becomes private and callable as session.prefs { ... }. That means every direct call site has to move over, including this test. So the savePlayList call becomes a block on the repository receiver, and the kotlinx runBlocking import goes away. VideoPlayerActivity's launch and the rest of the assertions are left alone. The test should still see the server-served URL played and the seek time sent back, with no hang at setup.